The video player and recorder screens set view visibility with raw integers like 0 and 8, and comments exist only to explain what those numbers mean. Readers have to decode them. Make these calls readable on their own, with no change in behaviour.

In VideoCompletionListener, onCompletion shows playButton and titleBar by passing the literal 0 to setVisibility, and a comment says 0 is View.VISIBLE. The same habit runs through the related listeners and VideoHandler, where 8 means View.GONE. The numbers are correct, but they are opaque, and the comments only patch over that. I'll switch to the framework constants View.VISIBLE and View.GONE, import android.view.View where the file lacks it, and drop the explanatory comments that become redundant.

I'm leaving the handler message id 2 alone. It is a separate magic number, with a comment that explains what it does, and it's outside this cleanup. ViewUtils.setVisibility(previewImage, 8) in RecordResetClickListener also keeps its literal here. The values are identical, so nothing behaves differently. A test only needs to confirm that after playback completes, playButton and titleBar are visible and any pending message 2 is removed.